The retailer list screen spells out the "Retailer" user type separately in its title and in the request it sends for users. The two could drift apart, and the screen is hard to adapt for another user type. There should be one place that decides which user type the screen lists.

Right now `RetailerList` sets its title to the literal "Retailer List". It also builds the getusers.aspx address with a literal "&Usertype=Retailer" after the encoded Username and Password. Nothing ties these two together. If someone edits one and forgets the other, the screen says one thing and fetches another. Copying the activity for a different user type would mean hunting down both literals. I'll keep a single instance field holding "Retailer" and derive both the title and the query parameter from it. That leaves behaviour exactly as it is: the title still reads "Retailer List" and the server still gets Usertype=Retailer.

One edge case is encoding. The value is appended without `URLEncoder`, unlike the credentials. That is fine for "Retailer". If a later value ever held spaces or other special characters, it would need encoding. Any other list screens built the same way probably deserve a look for the same duplication. A test should start the activity and check two things: the title is "Retailer List", and the outgoing request carries Usertype=Retailer, so the grid still fills as before.